On the InputAddress screen, the first address line has to be typed out by hand. Users want to search for their address through places autocomplete where the selected country supports it, and pick a result that fills in the rest of the form. Full manual entry is slow and error-prone.

Today the view model saves the typed fields and the checkbox and dismisses with an AddressLauncherResult. The form's addressType is a bare placeholder and its places-availability check always answers false, so nothing can offer a search. I want the screen to ask the view model whether search applies, and to hand a picked place back to it. canSearch checks that form.addressType is a PlacesClient and that it supports autocomplete for the current country() under form.placesAvailability. A different address type, or an uncovered country, gets no search icon.

applyAddress has two jobs. It merges the picked address into the stored details through AddressStateUpdater, leaving name, phone and checkbox null so they are not overwritten. It also writes line1, line2, city, state and postal code into form.initialValues through putIfSet, so a place's null line2 or state does not clear what is there. Then it calls changeCountry(address.country), which probably rebuilds the field list and reapplies the values under the place's country. The schema needs a real PlacesClient with availability switched on. The test should pick a GB place after a "london" query, confirm that the US place is filtered out, and check that line1, city and postal code fill the form.